Several water-consumption device panel activities build a formatted value or a DecimalFormat, store it in a local variable, and return that variable on the next line. This is needless noise across the chart formatting code. The code should return the value directly, and chart labels must not change.

In this activity, the left-axis IAxisValueFormatter assigns dfone to a local DecimalFormat, formats the value into a String s, and returns s. setBarChartDecimaFormat creates a new DecimalFormat("#0.00"), assigns it to a local, and returns the local. Neither temporary does anything, so I return the expressions directly: dfone.format(value), and new DecimalFormat("#0.00"). I leave the comment about one-decimal formatting in place. The same pattern shows up in the Zhujiang, Clover and Mask activities, so I tidy them in the same way, which keeps the family consistent.

This is a pure refactor. The format patterns, rounding and returned objects all stay the same. setBarChartDecimaFormat still returns a fresh instance on every call, so callers that might change it are unaffected. I am not changing the Mask BigDecimal rounding. A test should check that axis labels and bar values format the same as before, for example to one decimal on the axis and two on the bars.